LuckWheelActivity, like several other activities in the app, refers to its resources through bare integer IDs, and it imports R from an ad-mediation library package rather than from the app's own package. Those numbers only stay correct as long as resource generation happens to assign the same values. Any added or reordered resource can silently point the layout, colours, drawables or strings at the wrong thing, or crash at runtime. The activity should reference its layout, colour, drawable, mipmap and strings by name through the app's own R class, so a reader can see what each reference means.

Today LuckWheelActivity imports R from com.mopub.mobileads.facebookaudiencenetwork. Almost every resource lookup in it is a raw integer. Examples are setContentView(2131492898), getColor(2131099735) for the status bar, and decodeResource(..., 2131231065) for the wheel item bitmap. The dialog icon, the countdown format string, the ready and not-ready texts, and the reward dialog title and message are all fixed numbers as well. Nothing ties these numbers to a name. If a resource is added or removed, the generated IDs shift, and then the activity could inflate the wrong layout, or pass a non-format string into String.format. It could also throw Resources.NotFoundException. The foreign R import is equally fragile, because it only compiles as long as that library keeps exporting an R class under that package.

The fix is to import com.daltabex.earnmoney20.R and replace each literal with its symbolic name. Here that means R.layout.activity_lucky_wheel, R.color.colorPrimaryDark, R.drawable.wheel_item and R.mipmap.ic_launcher. The strings become R.string.app_name, wheel_not_ready_title, wheel_not_ready_message, wheel_ready, wheel_countdown, reward_title and reward_message. I could leave the numbers and just add comments, or keep the library's R and only rename the lookups. Neither fixes the underlying coupling. The compiler checks a reference when it goes through the app's own R, so a missing or renamed resource then fails the build instead of failing at runtime.

The main risk is choosing the wrong name for a number, because the literal itself says nothing. I have to check each one against the resource tables before committing to a name. Two strings need particular care. wheel_countdown is passed three long arguments from TimeUnit conversions, so it must have matching placeholders. reward_message is formatted with Locale.US and a single int, so it needs exactly one integer placeholder. The status-bar colour 2131099735 is shared with other activities, which points to the primary dark colour. The progress dialog title should be the app name. The same number, 2131820918, is used in both the success branch and the error branch of CoinsTask, so both map to reward_title. The same holds for 2131820706, which appears in startCountdown and onFinish and maps to wheel_ready. Those pairs have to stay identical after the rename. If any of these resources is missing under the app package, for example the wheel_not_ready strings, I need to add it to the resources.

Nothing in the behaviour should change. The timer arithmetic, the timeStop and timediff_minus comparison, the prize parsing and the CoinsTask flow all stay as they are. This is purely about how the resources are referenced.

The same pattern shows up in DailyLoginActivity, PurchaseActivity and CpaleadActivity. Those get the same treatment, including their findViewById calls. PurchaseActivity also reaches into com.mopub.mobileads.applovin.R.id.listView, which should become the app's own R.id.listView. Other files with the same imports probably need a look too.

For verification, the first check is that the module compiles against the app's R with no numeric resource IDs left. An instrumentation or Robolectric test should launch LuckWheelActivity and assert that the wheel and timer views inflate. It should also exercise startCountdown, checking that the formatted countdown text is produced without a format exception. It should show the not-ready dialog and confirm its title and message resolve to the expected strings.